The monthly spend insights screen is built on loosely typed code. Its rate loading and monthly totalling accept lists of anything, so a wrong item type only fails at run time. Its date handling goes through helpers whose names make their behaviour unclear. It also loads the general spend lists for the "all" and "business" modes, when the screen only shows monthly data. I want the screen to work on typed spend data, load the monthly spend data for both modes, and use standard, readable date parsing and formatting. Loading, totals and FX rate behaviour must stay the same.

Today `InsightsViewModel` loads spends in ALL mode through `insightsUseCase.getSpends()` and in BUSINESS mode through `getBusinessSpends()`. It then waits on FX rates in `loadFxRates` and builds period totals in `buildMonthlyTotals`. Both `loadFxRates` and `requestFxRates` take `List<Any>`, and `buildMonthlyTotals` is generic over `T : Any`. The compiler therefore never checks that these are spends, even though the totals are grouped as currency amounts. Inside `requestFxRates`, a range whose start equals today is moved back two months. The parsing, the "now" value and the ISO formatting for that check come from `DateUtils` and `DateFormats`, whose names do not say which date type or format they use.

The fix is mostly about types and clarity. I change the three signatures to `List<Spend>` and `T : Spend`, which needs an import of `com.britenix.curve.data.Spend`. That way a non-spend list is a compile error instead of a later failure. I keep `buildMonthlyTotals` generic rather than fixing it to `Spend`. It returns the transactions unchanged in its `Triple`, and callers destructure them, so they should get back the concrete type they passed in. Both modes switch to the monthly fetches on the use case, because the screen only works in months. Those use case methods are in another file, and I need to check that they return `Spend` lists so the new bounds are met.

For the date check I use threetenbp's `LocalDate.parse`, `LocalDate.now()` and `DateTimeFormatter.ISO_LOCAL_DATE`. `LocalDate` equality is by value, so comparing against today still works. Formatting with ISO_LOCAL_DATE gives yyyy-MM-dd. That matches the form the shared helpers expect for keys, so it probably matches what `ratesCalculator.getRates` receives from `range.end` too. One edge case is that `LocalDate.parse` throws if `range.start` is not ISO local date text. That throw happens inside the merge and should reach the `catch (ex: Throwable)` in `loadFxRates`, like any other rate failure. I need to confirm that, but the documented contract that rate failures never stop the load should still hold. `LocalDate.now()` uses the device zone, which is worth keeping in mind around midnight.

The shared `SpendInsights` helpers change alongside this. `listMonths` takes the grouped currency-amount map and returns the months reversed. `flattenCurrencies` returns distinct currency codes and reads the `currencies` property. `groupAmountsByCurrency` reads `amounts` and sorts its keys in reverse order. The view model already reads `Map<String, List<CurrencyAmount>>` totals, so its uses should still line up. I still need to check that every caller of these helpers compiles against the new signatures.

A test should check that a range starting today is requested from today minus two months in yyyy-MM-dd form, and that any other range keeps its start unchanged. It should check that ALL and BUSINESS modes call the monthly use case methods. It should also check that when rates fail, the FXRatesAPIError event is raised and the state is still posted, in the same order as before.